Screens that offer feedback cannot get a Customization object from dependency injection, because the shared Koin module does not provide one. Code that asks for it fails to resolve. It should be available app-wide, using the feedback email address and summary text defined in the app's string resources.

The shared module inside KoinModules registers singletons for AppSettings, TempoLabels and PianoSetupHelper, but nothing for Customization. Anything that asks Koin for it will fail. Customization holds a feedback email address and a summary text. Those belong in string resources so each app variant can override them, rather than being hardcoded. So I'll declare a single that builds Customization from androidContext().getString(R.string.feedback_email_address) and R.string.feedback_summary_text. Reading them through androidContext() matches how TempoLabels gets its context. Making it a single is fine because the values don't change at runtime. This needs imports for the shared minipiano R and the Customization class.

I still need to check that both string resources exist in the shared module. Any flavour that overrides them should still resolve. The consumers of Customization should probably fetch it from Koin rather than constructing it themselves. A test should start Koin, which some Robolectric tests here already tear down with stopKoin. It should then resolve Customization and assert that it carries the two resource strings.